On the saved payment method screen, the list of saved cards can come up empty or be wiped out. When the shopping cart's order mode is delivered after the payment methods have loaded, the screen rebuilds its list and shows nothing. Each time the screen comes back to the foreground it also subscribes again to the payment method list, the selected method and delete results, so those updates can be handled more than once. The screen should always show the loaded payment methods and react to each update exactly once, however the data arrives and however often the screen is resumed.

Right now `observePaymentMethodList`, `observeCurrentSelectedPaymentMethod` and `observePaymentMethodDeleted` are called from `onStart`. Each call registers a fresh observer lambda bound to the activity, so every stop and start adds another subscriber. They pile up, and a list result or a delete result can be handled several times over. Separately, `observeOrderModeAndBind` calls `setupContent` on every order mode emission. That rebuilds the adapter with the new `orderMode` and turns edit mode off. If the payment method list has already been delivered, the rebuilt adapter is empty and nothing fills it again until the list LiveData emits once more. That may never happen.

I'm moving the three observer registrations into `onCreate`, right after `shoppingCartFlowUtils` is set up, so they run once for the activity's lifetime. `onStart` is left calling only `super.onStart()`. To survive adapter rebuilds, I'm keeping the last successful list in a `paymentMethods` field, set in the SUCCESS branch of the list observer. After `setupContent` in the order mode observer I repopulate from that field when it is non-null. I prefer caching over asking the view model to emit again because the adapter rebuild is local to this screen. The cached list is exactly what the user was already looking at. I'm also updating the comment on the order mode observer to say the list is refilled.

Edge cases: if order mode arrives before the list, `paymentMethods` is still null and nothing is populated early. The later SUCCESS fills the adapter that exists by then. An ERROR resource doesn't touch the cache. When `menuInfo` is null, `setupContent` runs once before the observers are attached, so ordering is unchanged there. A test should deliver the list and then an order mode change, and check that the items still appear. It should also put the activity through stop and start and check that a single delete or list emission is handled only once.